When an HR person filing has a detail row saved with only its month figure and no year-to-date value, making the filing effective through updateStatus should still succeed. Today such a filing may fail to go effective or break the year-to-date rollup. Partially filled rows are a normal case, so this needs to work.

In the HrPersonApiTest scenario, batchSave stores four detail rows per month and updateStatus then makes the filing effective. Every row built by the detail helper currently carries an actualYtd value, so the test never covers a row without one. The effective step probably reads or accumulates each row's year-to-date figure. A row that lacks it likely trips a null in that path or leaves the filing in the wrong state. That path still needs a look in the service code. The fix belongs there: treat a missing actualYtd as derivable from the month figure, not required input. Requiring every caller to send the field would be the other option, but it rejects data users really submit.

For the test, I'll take the HRE2/HR002 row and remove actualYtd before batchSave. I'll then assert that both batchSave and updateStatus return state true. The later per-month and year-to-date assertions in this loop should still hold, which confirms the missing value is handled consistently. I chose a row whose month figure is 0, so the case of no YTD alongside a zero month is covered as well.